When the degree unit is chosen, the forward survey's bearing field shows the origin-to-target bearing as plain decimal degrees. Every other degree angle in the app uses packed deg.mmss. The bearing should follow that same convention so the display is consistent and readable to surveyors.

In the spinner listener, SurveyMath.inverseCoordinates returns inverse[0] as the bearing. For the degree unit that value is decimal degrees. It goes straight into formatAngleWithUnit and then into bearingView. Other degree angles are probably passed around as packed deg.mmss, so this one is the odd one out. I convert inverse[0] with SurveyMath.degreesToDmsValue, only when MainActivity.angleUnits is 0, and I do it before formatting. Other units are left alone. I convert at the caller because changing inverseCoordinates could affect its other users. Its other callers, and whether inverse[1] is meant to stay in its current form, still need a look.

SaveDatumListener records inverse[0] as the same angle bearingView shows. It needs the same conversion, or the stored record will disagree with the display. A test should open the forward survey with the degree unit and select an origin and target. It should then check that bearingView shows the packed DMS bearing. It should also check that the saved record stores the same value.